The property editor dialog that the training previews open, for example for the paceboat split, is out of step with the property model. The model now keeps the number shown in the property's own unit as its display value and the base number, in seconds for times, as its value. The dialog still reads and writes the old fields. Editing a duration in minutes, a plain number or a finite-set choice should save the display value in the property's unit and the value in base units. Finite-set entries should be matched by their shown label and stored by their id.

Today the dialog treats the property's value as the number in its own unit and its base value as the seconds figure. In the discrete-range path for a time, it reads getValue, multiplies by 60 when the unit is Minutes, and snaps to the step in seconds. It then writes value/60 back through setValue and the seconds through setBaseValue. The free time path writes the entered number through setValue and millis/1000d through setBaseValue. For a finite set it compares each entry's getLabel with the typed text and takes getValue as the number. The model now names the unit-level number the display value and the base number the value. Finite-set entries expose getDisplayValue and getValueId. So every read and write here points at the wrong field, or at a getter that probably no longer exists.

I am bringing the dialog onto the model's naming rather than adding old-style aliases back to the model. Aliases would keep two words for the same thing and invite the same swap elsewhere. The mapping is mechanical. Each former setValue becomes setDisplayValue, each former setBaseValue becomes setValue, and the read at the start of the step arithmetic becomes getDisplayValue. For a finite set, the match is on getDisplayValue and the stored number is getValueId as a double. The comments about the base value being kept in seconds stay true, and now refer to value.

The edge cases are mostly about units. With Minutes, the display value is in minutes and the value in seconds, so 1.5 min gives 90. The rounding to whole seconds for value must keep reading the display value, not the already-converted seconds, or it would multiply twice. For a plain number or a finite-set pick, display value and value are set to the same double, so order does not matter. The formatted text still comes from the seconds times 1000 in the time paths, and from the text as entered otherwise. Other callers that read setBaseValue or getBaseValue on these properties probably need the same rename, and that still needs a look.

A test should open the dialog for a duration of 5 minutes, stored as a display value of 5.0 and a value of 300.0, with a discrete range of 1 to 10 minutes in steps of 0.5. It should enter minutes and seconds, save, and check what the listener receives. The display value should come back in minutes and the value in seconds, with the formatted text matching the elapsed time.